The required-field check in the work form crashes when a column definition in listmap has no "required" entry. Such columns should be treated as optional, so validation skips them and still reports the first empty required, visible field, or "" if none.

In required(), I loop over listmap and read requiredflag from each column map, then call requiredflag.equals("1"). The doc comment says every entry must carry "required", but when the form config leaves it out, the lookup probably yields null and the equals call throws a NullPointerException, which breaks form submission. isHide already has a fallback when the key is missing. I want "required" to be just as tolerant, with an absent value meaning optional.

The smallest fix is to flip the comparison to "1".equals(requiredflag). A null then reads as not required, and "1" behaves as before. I could add a containsKey guard like the isHide one, but the flipped equals covers both a missing key and an explicit null in one place. I also update the comment to say that columns without "required" count as optional. A test should build listmap with one column lacking "required" and an empty value, and expect "" with no exception. A second column marked "1", visible and empty, should still have its title returned.